The icon interface in app.ui.icon is called Icon2. The "2" suffix means nothing and reads like a leftover. Callers and implementations should refer to it by a plain, descriptive name. ImageMediaItem's callback field and constructor should use that name too, so its public API matches the rest of the code.

Today ImageMediaItem imports app.ui.icon.Icon2 and exposes it as the type of its public final callback field and of its constructor parameter. The interface is the shared contract behind UriIcon, EmptyIcon and DrawableIcon, and it holds the shared EMPTY instance. Preferences, tool configs, slider items and data-binding classes all use it as well. The numeric suffix suggests an older Icon was replaced and never cleaned up. I rename the interface to Icon and leave it in the same package. Keeping the package means every user only changes its import and type references; nothing about behaviour moves.

In this file that means swapping the import and the two type usages, with the constructor's assignments staying as they are. Everything else has to change in step, or the build breaks: implementations, abstract getIconProvider overrides, FilterItem, ToolConfig, SliderItem and EditVideoNavItem. The data-binding classes use the type for their itemSource variables. They should regenerate, but layout XML that names the type probably still needs a look. There is nothing behavioural to test. A clean compile is the check.